The sales screen keeps the chosen customer's display name in a public static field called `selected_cust_click`. The name suggests a click or event flag, not the customer's name. That field is read when checking out, when building the invoice's `custName`, in the receipt text, and in the extras passed to the receipt screen. The scanner screen and the sales tests also set or read it directly. The field should get a name that says it holds the selected customer's name, in line with `selected_cust_email`, so readers stop misreading it. Behaviour must stay exactly the same. While in that code, the bare SDK number in the camera-permission check should become the named version constant.

Right now `Sales_Activity` has three public statics for the chosen customer: `selected_cust_click`, `selected_cust_email` and `customer_id`, along with `pos_cust`. `selected_cust_click` always holds a customer name. In onCreate it is reset to an empty string. When an order is passed in, it is set from `order.getCustomerName()`. `setCustomer` sets it from the `CustomerModel`. The scanner screen fills it from the first matching customer. After that it is only read: the empty check that shows "Please Select Customer..!", the `custName` entry in the invoice JSON, the "Customer: " receipt line, and the `custname` extra on the receipt intent. It never stores a click state.

The issue is only about naming. Someone reading `selected_cust_click.equals("")` might think it checks whether the user tapped something. The name also doesn't match `selected_cust_email` beside it. `selected_cust_name` fits that pattern and says what the field holds. I'm keeping the field public and static and not changing its type. Moving to private state with accessors would be a bigger change: `ScanActivity` writes these fields directly and `SalesTest` asserts on them. That redesign is a different task. A straight rename keeps every write and read path as it is.

Because the field is public, the rename has to reach every outside reference in the same change, or the build breaks. I know about `ScanActivity`'s assignment after a customer match and the assertion in `SalesTest` that expects "Acme Haulage". A project-wide search for `selected_cust_click` is still worth running, in case another activity or adapter uses it, though probably none does. The rename should not change string keys. The intent extra stays "custname" and the JSON key stays "custName", so the receipt screen and whatever reads the invoice notice nothing.

In `startScan` I'm also replacing the literal 23 in the camera-permission check with `Build.VERSION_CODES.M`. That constant is 23, so the condition is unchanged. The check still asks for CAMERA with request code 1 and returns early. It's a small readability fix in code I'm already editing.

I don't see behavioural edge cases to worry about. Initialisation is still the empty string, so the `equals("")` guard works as before. The reset in onCreate still clears the name along with the email and id, so a new sales screen doesn't carry the last customer over. When an order customer isn't found in the customer table, the name is set first and the email may stay empty, exactly as now.

For tests, the existing `SalesTest` case that selects a customer should now assert on `Sales_Activity.selected_cust_name` and still expect "Acme Haulage", with `pos_cust` 1, the email and "C002" unchanged. That confirms the renamed field is the one `setCustomer` writes. If the suite covers the empty-customer checkout path or the receipt extras, those should pass without edits, which is a useful sign that no string keys changed. Compiling the scanner activity against the new name is the other check that matters.